The logcat text updater and the other activity helpers still call the Kotlin runtime helpers through short, unclear names such as `k7.Intrinsics.k` or `k7.i_2.f`. That makes null checks and uninitialized-binding failures hard to read and maintain. They should call the standard `kotlin.jvm.internal.Intrinsics` methods by their real names, and behaviour should stay the same.

Today the coroutine body in LogcatTextUpdater reads `activity.binding` three times: once to set the log text, once to attach a ScrollingMovementMethod, and once to hide the progress view. Before each use it checks for null and, if null, calls `Intrinsics.k("binding")` and then `throw null`. The `k` name says nothing about intent, though it clearly raises the uninitialized-property error. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("binding")`. The `throw null` stays after it so the compiler still sees the branch end. I'm renaming rather than rewriting the three checks into a single local, so the control flow and the early exit before any later view change stay exactly as they are.

The same mapping applies across the sibling files: `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, `a` becomes areEqual, `k` becomes the uninitialized-property throw. Other users of `k7.Intrinsics` or `k7.i_2` probably still need a look. A test should check that a null binding still throws with the "binding" property name and leaves the text view untouched.